The compose screen lambdas for POS, store header, QRIS payment, reports, settings, shift opening cash, inventory tabs, closing handover and the shift user label no longer match the state and view-model classes they read. Those classes now use different member names, and the closing screen's view model has a new class name, so this code either fails to build or reads the wrong values. The lambdas should read the current members so the screens show the amount due, store name, provider label, selected period and section, pending sync count, selected tab and user name correctly.

Right now the dispatcher lambda reaches into a set of UI state objects by member name. The POS branch formats the big white money figure from totalAmount() on PosUiState. The header takes profile.name and falls back to "Toko Sembako" when the profile or the name is null. The QRIS title prefers state.providerName and falls back to config.provider.displayName. The report chips compare period and section against the ones in ReportUiState. The settings card shows pendingOutboxCount. The inventory tabs compare tabIndex with 0 and 1. The closing branch casts its primary to InventoryViewModel2. The shift branch pulls session.userName. The opening cash field passes ShiftComposables.openingCashLabel as its label slot.

The cause is that those holders have been renamed around this file. PosUiState exposes getAmountDue(), the profile has storeName, PaymentState has providerLabel, ReportUiState has selectedPeriod and selectedSection, SettingsUiState has pendingSyncCount, InventoryUiState has selectedTab, UserSession has name, ShiftComposables has openingCashLambda, and the closing screen's view model is ClosingViewModel. Every old reference here is now stale, so I update each to the current name and leave the surrounding logic untouched.

I prefer a straight rename over adding compatibility getters with the old names on the state classes. Aliases would keep two names for the same field alive and the next reader would not know which one is real. The one case I want to think about is totalAmount() becoming getAmountDue(): it is not only a new name but possibly a different quantity, and the comment above it still talks about totalAmount(). The heading is the amount the cashier shows the customer, so amount due is probably the right figure. I still want to check how PosUiState computes it, especially with discounts or partial payments, and then fix that comment so it names the value actually used.

The null handling stays exactly as it is. The header still falls back to "Toko Sembako" when either the profile or storeName is null. The QRIS title still falls back to the configured provider display name. The shift branch still yields a null userName when the session is null. The tab selection tests stay equality checks against 0 and 1, and the chip color choice between r1.z_2.Q and r1.z_2.N still depends on identity comparison with the selected enum value. The composer group keys and remember logic around the view-model casts do not change. For the closing branch, whatever is remembered is built from the ClosingViewModel instance.

Other code moves along with this. The sibling content lambda file reads lowStockProducts and selectedCategoryId on InventoryUiState and calls ActionButtonKt.d for the cards. The import here swaps InventoryViewModel2 for ClosingViewModel. I need to search the rest of the project for remaining uses of the old member names and of InventoryViewModel2, including the opening-cash label reference, and for places that still construct or read these fields in previews.

For tests, I want checks that the POS heading text equals the formatted amount due, that the header shows storeName and falls back to "Toko Sembako" when the name or profile is null, and that the QRIS title uses providerLabel or else the provider's display name. I also want the report chips and inventory tabs to mark only the selected item, and the settings line to contain pendingSyncCount between its two fixed strings. A compile of the whole module is the first gate, since most of these are pure name changes.